When a negated condition (one with no free variable) is turned into SQL more than once, each call wraps it in another NOT(...), so repeated translation gives double or triple negation. Translating the same formula object should always yield the same SQL.

Today Condition.toSql writes the NOT(...) wrapping back into the conditionStatement field whenever isNotted is set and there is no free variable. Every call after the first starts from the already wrapped text and wraps it again. Callers such as ExistsFormula and SubExistFormula call subFormula.toSql() more than once, once for the empty check and once to build the WHERE text, so the output can silently flip meaning. LogicalConnective has the same fault with its De Morgan swap of AND and OR, which writes the swapped word back into connective.

I'll build the result in a local copy and leave the field as parsed. That keeps toSql free of side effects, which is better than relying on every caller to call it once. Caching the where string in the exists formulas is still worth doing, but the real fix belongs here. The replacements for not-equal, <= and >= already return new strings, so they stay as they are. A test should translate a negated group or quantifier and also call toSql twice on a notted Condition, checking that both calls give the same text with a single NOT.